The view models behind several screens (the new-arrival "more" and list screens, the zero-pass "more" screen, the bonus coin list, and others) no longer expose their LiveData and state as public fields. Access now goes through properties such as categories, loading, isEmpty, hasMore, title, zeroPass and showEmptyState. The hand-maintained binding classes still read those public fields directly, so they no longer compile against the view models. The bindings should read the same state through the view models' accessors. Observation, null handling and swapping a view model must keep working exactly as they do now.

Today the binding for the new-arrival "more" fragment keeps the view model in `mCategoryViewModel`. In `executeBindings` it copies that into a local `categoryViewModel` and reads `categoryViewModel.categories` and `categoryViewModel.loading` as fields. It then reads `.title` straight off the `NewArrivalCategories` value. Each LiveData read sits behind a dirty-flag mask: 0x19 for categories and 0x1a for loading, both sharing the view-model bit 0x8. Each read is followed by `updateLiveDataRegistration` on slot 0 or 1, so a null or replaced model re-points or empties the slot. The other bindings follow the same pattern with `loading`, `isEmpty`, `hasMore`, `zeroPass` and `showEmptyState`, while `title` in the zero-pass binding is read without a registration.

The cause is simple. Those members are now encapsulated as properties, so Java callers have to use the generated getters: `getCategories()`, `getLoading()`, `getTitle()`, `getHasMore()`, `getZeroPass()` and `getShowEmptyState()`. A boolean-style property named `isEmpty` is exposed as `isEmpty()` rather than `getIsEmpty()`, and I have to follow that naming or the call won't resolve. I am only swapping how each value is fetched. The masks, the slot indices and the unconditional `updateLiveDataRegistration` calls stay as they are. That way the existing fix, where a replaced model's LiveData stops marking the binding dirty, keeps working. I could instead widen visibility on the view-model side again, but that would undo the encapsulation the models were moved to.

I am also renaming the binding's own field from `mCategoryViewModel` to `categoryViewModel`, which `setCategoryViewModel` assigns. Because the local in `executeBindings` has the same name, the read must be written `this.categoryViewModel`, or it would refer to the uninitialised local and not compile. The field is probably declared in the abstract `HomeRecommendNewArrivalMoreFragmentBinding`, so that declaration and any getter reading it still need a look.

There are edge cases. The getters must return the same LiveData instance on every call. If a property built a fresh LiveData per access, the registration would keep jumping to new objects and updates would be missed. With a null view model, the locals stay null and null is still registered, which is unchanged. In the bonus coin binding, `viewModel.dataLoading` is still referenced in the flag-mapping comments in the old field form. I should check whether that member also moved behind an accessor somewhere else in the file. The flag-mapping comments in each file should name the getters so they match the code.

A test should bind a view model and post a `NewArrivalCategories` value, then assert that the title text is updated. It should toggle `loading` and check the loading view follows it. Then it should swap in a second view model and confirm that posting to the first model's LiveData no longer triggers a rebind, while the second model's does. Finally it should set a null view model and confirm nothing throws and the defaults apply. The equivalent checks for `isEmpty`, `hasMore` and `zeroPass` belong in the list and zero-pass bindings.